When a request hits a session timeout, it is queued while the token is refreshed, then resubmitted. Two things go wrong. The limit of two refreshes per request before the user is kicked never takes effect: every successful refresh wipes the counts, so a request that keeps timing out refreshes and resubmits forever. And if the refresh request itself fails, the queued requests never hear back, so callers wait with no result. Retry counts should survive refreshes, so the limit works, and a failed refresh should fail every waiting request with the refresh's message and code.

Today `GlobalHttpCallback` uses one map, `mActionMap`, for two jobs. It holds the actions waiting for a token refresh, and it counts session-timeout retries for each. On a timeout, `onFormatData` reads the count from that map. If the count plus one is below 3, it stores the new count and calls `TSmartCore.instance.tokenRefresh()`; otherwise the user is kicked. After a successful refresh, every key in the map gets the new `Authorization` header and is resubmitted, and then the map is cleared. The comment there already admits that clearing resets every retry count. So a resubmitted action always starts again from zero, the third-timeout kick is never reached, and a request the server keeps rejecting goes round in a loop.

The second gap is refresh failure. When the refresh request fails, either through `onFail` or a non-success status that is neither a timeout nor a kick, only that request's own callback fires. The actions in `mActionMap` stay there with no callback, so their callers wait until some later refresh or a kick drains the map.

My fix splits the two jobs. `mActionMap` stays the set of pending actions and is still cleared after resubmission. A second map, `mRetryCount`, keeps the counts across refreshes and is cleared only when the action finishes. The easier option, not clearing `mActionMap` after a refresh, would resubmit old finished actions on every later refresh, so a separate map is the right call. Counts have to be dropped at every end point. That means a success status, `onFail`, and any other error status each remove the action's count, and `doKick` and `release` clear the whole map. Otherwise the map would keep finished actions around forever.

For the refresh failure I add a helper that copies the pending keys, clears `mActionMap`, removes each one's count, and calls `onFail` on each with the refresh's message and code. I spot the refresh request by its url substring, as the code already does elsewhere. There is a catch in `onFail`: a transport failure may leave no response url, so I fall back to `getActionBuilder()?.url()`. That builder url seems to have no leading slash, so the match there must be "appUser/refreshToken", while the status path keeps "/appUser/refreshToken" against `getUrl()`. I copy the keys before calling the callbacks, so that a callback that submits again cannot change the map while I loop over it. It still needs a look whether the refresh request can itself get a session-timeout status and land in the retry branch.

Tests should check three things. First, an action that times out again after each successful refresh causes two refreshes and is kicked on the third timeout. Second, a successful response clears its count, so a later timeout starts from zero. Third, a refresh failure, both transport-level and by status, sends `onFail` with that message and code to every pending action and leaves nothing queued.